Coroutine launches in this code go through an opaque helper, N3.y_2.q, called with a scope typed as S3.d_2, two nulls and a magic 3. This makes it unclear what actually starts a coroutine and in which context. Launch sites should read as standard kotlinx.coroutines launches on a real coroutine scope, with the same behaviour as now.

In BackgroundTask case 4, the sign-out path builds a SignOutBlock from the k2.g_2 state. It then hands it to N3.y_2.q, casting subject to S3.d_2 and passing null, null and 3. That call shape matches the compiler-generated default-argument bridge for launch: the two nulls are the context and start arguments, and 3 is the mask saying both take their defaults. So I can call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults. That should keep the behaviour the same without relying on an unclear helper. This path still returns Unit.INSTANCE, while the helper returns a Job.

The scope type is also unclear, so the cast on subject becomes ContextScope. That only works if whoever builds a case-4 BackgroundTask really passes a ContextScope, so I still need to check those call sites. The same rewrite has to happen wherever this helper is used, including ProgressTasks, ScopedAction, TutorialNextAction, LaunchAction and AgreementPdfTask, and the S3.d_2 fields and parameters there change to ContextScope. A test should confirm that invoking case 4 starts SignOutBlock right away on the given scope and that it is cancelled when the scope is cancelled.